On the debug screen, the "old control car" entry opens the new Bluetooth car-summon screen instead of the older one. That leaves no way to reach or compare the older summon flow from the debug menu. The old entry should open the older Bluetooth summon screen again.

In DebugActivity, the click listener on tv_old_control_car logs "onClick: tv_old_control_car". It then calls NewBluetoothCarSummon.actionStart with the main activity held by Android2Js. So the entry labelled "old" launches the new summon screen, and the tv_new_control_car entry below it probably covers that screen already. The fix is to point the old entry at BluetoothCarSummon.actionStart and swap the import to match. I keep the view ids and labels as they are, because relabelling the button would hide the mismatch rather than restore the old flow.

BluetoothCarSummon is part of the wider set of changes, and the new SpreadView parking animation probably belongs to it. I still need to check that it exposes a static actionStart that accepts the same activity argument. Both entries depend on Android2Js already having a main activity, and that stays the same.

A test should confirm two things:
- Tapping tv_old_control_car starts BluetoothCarSummon.
- The new entry still opens its own screen.